The index pager crashes when a page has only one product to show, as happens when the product list has an odd length. The slot for the second product comes back null, yet the page still starts a countdown for it and logs its end time. A page with a single product should simply show that one product, with its countdown, and leave the second slot alone.

In IndexAdapter each pager page binds two entries from list, at position * 2 and position * 2 + 1. The first block already tests list.get(position * 2 + 1) for null before it sets mInfo2 and fills image2, mNum2 and the rest. Further down, though, the code logs mInfo2.getEndtime(), calls DateUtil.cutData on it and starts a MyCount for mIndexTime2 with no check at all. When the second slot is null, that dereference throws. There is a second issue: mInfo2 is only assigned inside the guarded block. If it is a field, it may still hold a previous page's item, so the later code would quietly start a countdown for the wrong product instead of failing.

My fix assigns mInfo2 from the list every time and tests that value, not a second list.get call. I also wrap the two log calls and the second MyCount in a matching null check. This way a stale mInfo2 can never leak into a page. The first product's countdown does not change.

I still need to look at how the list is padded. If it has an odd length and nothing pads it, list.get at position * 2 + 1 could throw IndexOutOfBounds before the null check runs, and getCount may need a look too. The second slot's views probably need hiding or clearing when it is empty. A test should build a page whose second entry is null and check that instantiation does not throw and that mIndexTime2 gets no countdown text.